The Flutter side of the app asks for device information, including the model and the list of system features, on the device_info channel ("dev.fluttercommunity.plus/device_info"). The Android activity answers nothing on that channel, so the Dart side gets no data. The activity should register a handler there that returns the device details, and it should answer "notImplemented" for unknown methods.

Right now MainActivity wires only the camera, shortcuts and intent channels onto the messenger. The device-info channel that the Flutter plugin calls has no handler at all, so its calls go nowhere. A handler already exists: io.sentry.i1_2 has a constructor that takes a PackageManager, a mode int and an ActivityManager. Its own host test already exercised getDeviceInfo and the systemFeatures list through it. The simplest path is to reuse that class rather than write a new router branch in MethodCallRouter. I fetch the ActivityManager via getSystemService(ACTIVITY_SERVICE) and pass getPackageManager() with mode 1. The name i1_2 is unclear, but the constructor shape is what the existing test used.

Tests should move to the activity level. In MainActivityTest, the unknown-method loop should cover the new channel in place of the "other" placeholder, and a test should check that getDeviceInfo returns Build.MODEL as "model". It should also check that "systemFeatures" keeps only features that have a name, so a FeatureInfo without one is dropped. The i1_2 host test can then shrink to the keyboard-state case. The AppStart harness should register a system feature so that device-info calls have data to return.